The bottom notification popup in ActivityMonitor, which names the app and then hides itself after a few seconds, does not show up reliably. It should always appear near the bottom centre of the current activity's screen, whatever that screen's layout is.

Right now the method clears pending handler messages, sets the title and subtitle, and calls popupWindow.showAtLocation with this.layout as the parent view. Gravity 81 (bottom, centred horizontally) and a 45dp offset put it near the bottom edge. Then it posts a message delayed by 3000ms. showAtLocation only uses the parent to get a window token. this.layout is probably the popup's own inflated content, or at least a view that is not attached to the activity's window when this runs. If so, the call has no valid token, and the popup either throws or never appears.

The activity's decor view is always the root of its window, so I anchor to activity.getWindow().getDecorView() and keep the gravity and offsets. One edge case remains: if the activity is finishing, or its window is not attached yet, even the decor view has no token. That still needs a look. A test should show the popup on a visible activity, check that no exception is thrown and that it is placed bottom-centre, and check that the delayed message still fires after 3000ms.